The battery scanner throws away every collected battery level as soon as the server answers an upload. A level ranged while the upload is in flight is lost and never reported. Only the levels that were actually sent should be dropped after the server confirms them.

Right now `BatteryScanner` posts the contents of `batteryLevels` through `APIRequest` and passes `null` as the extra. In `receivedResponse` it calls `batteryLevels.clear()`. Beacons keep being ranged while the request runs, so any level added between building `postData` and the response is wiped without ever reaching the server. That loss is the bug.

The request already carries an `extra` object back to the delegate, so I'll use it. I'll pass a snapshot of the keys being sent, a fresh `ArrayList` of `batteryLevels.keySet()` taken when the request is made. In the response I'll remove only those keys with `keySet().removeAll`.

This is simpler than swapping the map out for a new one before sending. There is one edge case: a key that was sent and then re-ranged with a newer level still gets removed. I accept that, because it was sent and will be ranged again.

The cast `(List<?>) extra` assumes that no other request on this delegate passes a different extra. That probably holds here, but it deserves a look. Also, if the map is touched from the scanner callback thread and the response thread at once, its concurrency needs checking.

A test should put levels in, start an upload, add another beacon before the response arrives, and then assert that only the new beacon remains.